The paged payment-record list keeps the page it is currently on in a field named `pageIndexDefault`, even though that value changes with every refresh, load-more and failure rollback. The name reads like a fixed starting value and misleads anyone reading the paging code. The field should be named for what it actually holds, the current page, in the activity and in every helper that touches it. Paging behaviour must not change.

In the activity, `pageIndexDefault` starts at 1. It is reset to 1 on first load and on pull-to-refresh, incremented before a load-more call, and decremented with a floor of 1 in a handled branch. `loadRecords` always receives it as the page to fetch. Two collaborators also write to it directly: the retry callback resets it to 1, and the record handler decrements it when a load-more request (`msg.what == 3`) returns no list. So it is plainly a mutable cursor, not a default. I'll rename it to `pageIndex`. I considered adding a separate constant for the real default, but the code only ever uses the literal 1, so that would add a name nobody needs.

This is a pure rename. Every comparison, reset and increment stays exactly as it is, and the field keeps package-level access because the callback and handler reach into it. I have to update those two classes in the same step, or the build breaks. Any other class in the package that reads the field probably needs a search as well. A test should check that paging behaves the same as before: refresh sends page 1, load-more sends the next page, and a failed load-more rolls the index back without going below 1.